The app-list dialog fails to compile. It imports a colour helper and a dialog container class from packages that no longer exist. It also styles its row labels using Launcher fields that are gone or misnamed, such as textTypeface and textStyle. It should build again and render its rows the same way the rest of the launcher's dialogs do.

DefaultAppDialog builds each row from an icon tinted white through ColorResolver.getColor and a label styled by LauncherHelper.styleText. It imports ColorResolver from app.compat and DialogContainer from app.widget. The other dialogs and tile factories are moving to androidx's ContextCompat.getColor and to dialogs.DialogContainer, so this file now points at classes that don't resolve. ContextCompat is the standard library call for the same lookup, which makes it the better choice over keeping a local wrapper. The label call passes l.textTypeface as the third argument and l.textStyle as the fifth. Judging from the other callers, the third parameter is the size offset and the fifth is the typeface. The current arguments are probably both misnamed and in the wrong roles.

I'll switch both imports, swap the tint call to ContextCompat, and pass l.fontSizeOffset and l.typeface to styleText. The size (14), the colour string "FFFFFF" and the last argument (1) stay as they are. A check should confirm the file compiles. It should also confirm that the icon tint and the label's size and typeface match those in AppTileFactory's rows.